MarginUtils.setMarginsDp is hard to read and easy to misread. The local values it computes are already pixel amounts, yet they are named as dp. The private helper that sets the margins is called pixelsFromDp, which suggests a conversion it does not do. The 160 divisor is a bare number. I want the naming to say what the values really are and the density baseline to be named, with no change to the margins applied.

Right now setMarginsDp scales each dp argument by densityDpi / 160f and stores the results in leftDp, topDp, rightDp and bottomDp. It then hands them to pixelsFromDp, which does no conversion: it casts each value with +0.5 rounding and applies them through setMargins on the view's MarginLayoutParams. So the "Dp" variables hold pixels, and the helper's name describes work done by its caller. I rename the locals and parameters to a Px suffix and the helper to applyMarginsPx, because that is all it does. I replace 160f with (float) DisplayMetrics.DENSITY_DEFAULT, which is Android's 160 dpi baseline. The arithmetic keeps the same result. Right stays fixed at 20 dp and bottom at 0, and the rounding comment still holds, since it already describes rounding non-negative pixel values.

The helper is private, so the rename needs no callers updated outside this file. The same bare 160 divisor is used in DensityUtils.dpToPixels, and other classes use literals for Color.TRANSPARENT, FEATURE_NO_TITLE and similar constants, so those get the same treatment in this pass. A test should pin the margins produced at a few densityDpi values, for example 160 and 480. It should confirm that left and top scale correctly, right is 20 dp in pixels, bottom is 0, and rounding matches the old behaviour.